HttpRequest.create calls across the app pass the HTTP method as a bare literal, 0 or 1. Readers have to know or guess that 0 means GET and 1 means POST. Some call sites carry comments saying so. Each call should state its method by name so intent is obvious and mistakes are easy to catch.

In ShopSearchRepository, the getGoods request passes 0 as the first argument to HttpRequest.create and builds its query string into the URL. The project uses Volley, and Volley's Request.Method.GET is 0. So the literal already means GET, but only by coincidence of value. Elsewhere, ReadLevelService has comments like "0 = GET" and "1 = POST" to explain the same numbers. That shows the bare ints are hard to read. Defining a separate constant set in HttpRequest is an option, but it would duplicate Volley's values and could drift from them. Referring to Volley's own constants keeps one source of truth.

Here, behaviour does not change: I swap 0 for Request.Method.GET and import com.android.volley.Request. The same edit goes to every other create call in the app: 0 becomes GET, 1 becomes POST. The old comments become redundant and can probably go later. The existing requests should still compile and issue the same methods, so the behaviour a test should pin down is unchanged.